Several test classes simulate a pull-to-refresh by copying the same reflection on SwipeRefreshLayout's private listener, and they disagree: the wallet test never shows the spinner first, so checking that it stops proves nothing. Tests need one shared, faithful way to pull.

Today VipJobsTest, StationJobsTest and WalletJobsTest each reach into SwipeRefreshLayout's private mListener field by reflection, invoke onRefresh directly and then settle for 800. The VIP and station tests first call setRefreshing(true), the way a real pull would. The wallet test skips that step, so its closing assertFalse(swipe.isRefreshing()) passes even if the refresh never clears the spinner. The copies have already drifted, and they will keep drifting.

I'm putting one protected static helper on AppTest, next to settle, that takes the layout. It looks up the listener, turns the spinner on, calls onRefresh and then settles. The three tests then call it, and StationJobsTest and WalletJobsTest drop their java.lang.reflect.Field import. VipJobsTest's imports probably need a check too. Reflection stays, because the listener has no public getter.

The helper can throw checked exceptions because the test methods already declare them. The wallet test now really pins down that a refresh both reloads the list and clears the spinner.